Conditional text fields are read and written with the attribute names text:String-value-if-true and text:String-value-if-false, with a capital S. OpenDocument uses lowercase names, so documents from other producers lose the true/false texts when they are loaded, and files we save are read by other applications as if those values were missing. The field should use the standard lowercase names for both reading and writing. Files we saved earlier with the capitalised names must still load correctly.

At the moment the ConditionalText constructor reads condition and current-value under their standard names, but it looks up valueIfTrue and valueIfFalse as "String-value-if-true" and "String-value-if-false" in the text namespace. toString writes the same capitalised forms. The comment says reading and writing agree, and that is true: the class round-trips its own output. The names are still wrong. XML attribute names are case-sensitive, so a spec-conforming document with text:string-value-if-true returns null for both values here, and our saved output carries attributes other consumers don't recognise.

My fix is to switch the primary name to lowercase in both the constructor and toString. Since we have already written files with the capital S, reading only the lowercase name would drop those values. So I try the lowercase attribute first and fall back to the capitalised one only when it returns null. Writing uses only the lowercase form. I'm not adding an option to keep writing the old names, because that would just keep spreading nonconforming output. I'll update the comment so it mentions the legacy read. An element that has both spellings resolves to the lowercase value. An empty lowercase value is not null, so it wins and is kept.

Tests should cover four cases. A field with the lowercase attributes loads both values. A field with only the capitalised attributes still loads. A loaded field's toString emits text:string-value-if-true and text:string-value-if-false, with escaping unchanged. Reading a legacy file and writing it back produces the lowercase form. Other places that build or match these attribute strings probably need a look too.